Several names in the contents and download code say something other than what the code does. The method that deletes a cached file is called "insert", a "selected" flag really means "pause requested", and "attachment" is a cancellation signal. Rename them so the code reads truthfully, with no change in behaviour.

Today ContentsManager.insertContent only builds a CacheDeleteTask and runs it on the executor. ContentBottomSheetFragment.deleteFile calls it to remove a file. So the name hides a destructive action. The callback's onResult(res) also says nothing about what the Boolean means. In DownloadState, selected is set by pause and cleared by resume, and the copy loop reads it to choose PAUSED over CANCELED. attachment is the CancellationSignal that cancel and shouldAbort use. I'm renaming these to deleteContent, success, pauseRequested and cancelSignal, and fixing the comments that mention them. Every caller has to follow, including the fragment and this test.

The onProgress parameters are renamed as well. The body keeps reading the second argument into downloadedBytes, so the arithmetic is unchanged. The names should match the StreamUtil.ProgressListener declaration, which still needs a look. The test then drives deleteContent over d0, d1, d2 and d0 again. It expects true, true, complete, then false for the second delete of d0, and d0 must no longer exist.